In the recommend-reason expandable list adapter, the arrow-update method holds the list item in a vaguely named local, `tmp`. I'd like it renamed to something that says what it holds, so the method reads clearly. Behavior must stay exactly the same.

`updateRightImageView` takes the element at `pos` from `getData()` and casts it to `TeaDetailRecommendReasonModel`. If it is non-null, it rotates the arrow by checking `highlighted`. A highlighted item rotates from 90 to 0 degrees and any other item from 0 to 90. The local that holds the element is called `tmp`, which hides the fact that it is the row's model. I'm renaming it to `item`, since that matches the method's own comment about a null item. The null check, the condition and the rotation calls stay as they are.

This is only a rename. The comment's contract still holds: a null item leaves the arrow alone, and an out-of-range position still throws from `get`. Since the variable is local, no callers are affected, and it needs no new tests. Any existing tests covering the highlighted and non-highlighted rotations should still pass without edits.